Issues loaded from the local catalog database come back in no particular order. The full issue list should come back with the newest publications first, so that callers and the kiosk screens show recent issues at the top without each of them re-sorting the results.

The findAll query on the issues table selects every column but has no ORDER BY. SQLite then returns rows in whatever order it likes, usually insertion order, and that changes with how syncing wrote them. Anything that lists the catalog, probably including the new downloadable-issue service built on the catalog repository, therefore gets an unstable order. I'd rather have the database sort once than have each caller sort in memory, so I'm adding ORDER BY publicationDate DESC to this query. That way every consumer of findAll agrees on newest-first.

There are edge cases. Issues with a null publicationDate, if the column allows it, go last in a descending sort in SQLite. Ties on the same date keep an undefined relative order, so a secondary key such as id may still be worth adding. The DAO method signature and the column list stay the same, so callers need no change. A test should insert issues out of date order and assert that findAll returns them in descending publicationDate.